BookingCollectionFragment can crash when a booking request finishes after its view has been destroyed but before the fragment detaches. The presenter then touches unbound view fields and gets null. Pending requests should stop once the view goes away, for example on back-stack navigation, so no late callback reaches a dead view.

Today the presenter is only unsubscribed and nulled in onDetach, which runs after onDestroyView. Meanwhile onDestroyView calls unbinder.unbind(), which clears the bound view fields. In that gap, a pending request can still call back into the fragment and touch views that are now null. When the fragment sits on the back stack, the gap is long, because the view is destroyed but the fragment is not detached. I want to cancel the requests in onDestroyView, before unbinding, so the order is right.

I'll unsubscribe and null the presenter there. onActivityCreated probably creates a fresh presenter when the view is rebuilt, though that still needs a look. onDetach stays as a fallback, but it gets a null check, because it normally finds the presenter already cleared and would otherwise throw. A test should destroy the view while a request is pending and check that no view callback arrives and that onDetach does not fail.